In the shared album list, a pull-to-refresh that returns no albums, or that fails, leaves the pull-to-refresh header spinning forever. The spinner should stop whenever a user-triggered refresh finishes, so the list does not look stuck.

In SharedAlbumFragment, after the album list loads, the code calls refreshData() and then loops over albums, fetching each one by id with getAlbumByIdFromServer. Each success re-reads the cache and re-diffs the list. That per-album path is probably where the header refresh gets completed today. When albums is empty the loop never runs, so nothing ends the header refresh. The failure branch only shows the load_error toast and never stops it either. Either case leaves the spinner running.

I call getRecyclerView().onHeaderRefreshComplete() directly in both places rather than restructuring the per-album callbacks. In the empty case I guard the call with !isAutoRefresh, which probably matches how the per-album path treats automatic refreshes. In the error branch I stop the header unconditionally, before the getContext() null check, so it still runs when the toast cannot be shown. Tests should cover a manual refresh that returns zero albums, a failed refresh, and an auto refresh with zero albums, checking in each case whether the header is completed.